The match list fragment no longer compiles. Several classes it imports, including GameFilterActivity, ListItem, StringUtils and DateUtil, now live in different packages. The fragment should build and behave exactly as before, using the same classes from their current homes.

The fragment works with MatchListFragmentBinding, BaseListFragment, RefreshTimer and the Rx types. It still imports GameFilterActivity from app.ui.activity, ListItem from app.lottery.data.model, StringUtils from app.client.common.util and DateUtil from app.util2. Those classes have moved to other packages, so these imports probably no longer resolve. Adapters and view holders across the project are being pointed at the same new locations, for example ListItem under com.solrinex.app.model and StringUtils under app2.main.common.utils. This fragment has to follow the same targets so every caller shares one copy of each class.

I only change import statements. I'm not adding forwarding aliases in the old packages, because that would leave duplicate classes around. Where DateUtil and DateUtils both appear, I need to be careful: only DateUtil moves, to cymerix.wqulmweow6.tghy6.smiley, and DateUtils stays in app.util2. I still need to check that the moved classes keep the method signatures the fragment calls. Compiling the module is the real test. A quick launch of the match list, including opening the game filter, confirms nothing changed in behaviour.